The layout binding classes, starting with ItemInsuranceProductsDocumentBinding, implement an interface with the unclear name `c.t.a`. They don't expose their root view through the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't use them or get their root. They should conform to that contract.

Today ItemInsuranceProductsDocumentBinding imports `c.t.a` and implements `a`. It holds a non-null LinearLayout `rootView` plus cached children such as `impossibleChange`, `insuranceProductName` and `settlementPeriod`. Nothing in the shown portion gives callers a `getRoot()` accessor. So anything written against `androidx.viewbinding.ViewBinding` can't accept this class. I'll switch the import and the implements clause to ViewBinding and add an overriding `getRoot()` that returns `rootView`.

I'll declare the return type covariantly as LinearLayout and mark it `@NonNull`. That lets callers get the concrete root without a cast and matches the field's nullability. I'd rather do this than keep the unclear interface and bolt a separate accessor on beside it.

The same edit has to go into the other binding classes too, such as ViewAlertBinding and ItemNotificationBinding. Where else `c.t.a` is still referenced needs a look. A test should check that `getRoot()` returns the same LinearLayout instance passed to the constructor, and that the class is assignable to ViewBinding.